The injection factories, SaveChapterDownload_Factory among them, implement an interface imported as bh.d_2. Its name is unclear and says nothing about its role. They should implement Dagger's standard Factory interface so the code reads as ordinary Dagger wiring and fits the usual tooling.

SaveChapterDownload_Factory takes six providers: the repositories, FileManager, BackgroundWorkManager and the post-execution thread. Each get call resolves all six and builds a new SaveChapterDownload. The class is declared against d_2<SaveChapterDownload> from package bh, and that name tells a reader nothing. The same declaration appears in the view-model, mapper and preferences factories across the project. So this is a project-wide rename of the base type, not a local fix. I'll switch the import to dagger.internal.Factory and make the class implement Factory<SaveChapterDownload>. The providers and the get logic stay untouched.

I have to make the identical change in every other factory that still uses bh.d_2, or the types stop lining up. Once I've changed over, I'll search for any code that still refers to d_2, including components that may expect that type. Then I'll decide whether bh.d_2 can go. A compile of the whole project is the main check. A small test could assert that SaveChapterDownload_Factory is a Factory and that each get still returns a new instance.